In the old app, changing the password from the user centre to one that contains a plus sign or an ampersand appears to succeed, but the next login with that exact password may not work. The new password must be stored exactly as typed, so users are not locked out.

The change screen, ChangePwdActivity, sends the old password, the new one and the confirmation to the server and shows "修改成功！" when the server accepts. My guess is that the values go into a form-encoded body without escaping. The server would then read a plus as a space and treat an ampersand as the start of a new field. The stored password would differ from what the user typed, even though the toast says it worked. Other screens, such as the scanned device code that contains an ampersand, suggest the same problem, so the escaping probably belongs in the shared request-building code rather than in this one activity. I still need to check where that code lives. Both the login request and the change request have to send the text unchanged, including the old password.

The test I am adding logs in as 13800000003 with 888888 and changes the password to "w5+w5&w5". It checks the success toast, then clears the session with DataClass.setUser(null). Finally it asserts that logging in with the new password finishes the login screen. That pins down the full round trip rather than only the request text.